The "非本机存档，功能受限！" ownership warning in MainActivity compares the device id against the wrong stats field, `savedSubtitle`. It should read the owner id from `savedTitle`, the field the save's owner is recorded in. The warning and the restricted-mode flag should then behave consistently with the launcher's check.

Today MainActivity takes `gameSession.renderState.stats.savedSubtitle` as the owner id. It compares that value to the full `deviceId` and to `hashPrefix.substring(0, 7)`. On a mismatch it sets `flag24` on the application and shows the toast. The launcher's matching check is also moving to `savedTitle`, and the tests now write the owner into `savedTitle`. So MainActivity would be the only place still reading `savedSubtitle`. It would then act on a different value from the launcher and from the tests.

The simplest fix is to point every read in this block at `savedTitle`: the length guard and both equality checks. I keep the control flow and the message text as they are. I'm not adding a new field or a helper, because the point is to agree with the launcher, not to reshape the check. The length guard repeats the same test twice; with one field it still reduces to a single test on `savedTitle`. Other code that reads or writes `savedSubtitle` probably needs a look as well. MainActivityTest should set a foreign id in `savedTitle`, then assert both the toast text and that `flag24` is true.